In the college list, the banner image in recycled rows keeps stale state. When a row that once showed a banner is reused for an item with no banner URL, it still shows the old image and keeps the enlarged height. Items without a banner should show the layout's normal banner area, with no leftover picture from another item.

Right now the bind code touches iv_banner_image only when getBanner_image() is non-empty. In that case it sets the LinearLayout.LayoutParams height to screen width × 12 / 25 and loads the URL with Glide. For an empty URL it does nothing. RecyclerView reuses view holders, so a recycled view keeps whatever height and drawable the previous item gave it. That is why an item with no banner shows someone else's banner at full size.

The fix needs a handled else branch. It should set the height back and clear the image. I don't want to hard-code the XML height in Java, because it could drift from the layout. Instead I'll keep the original params height from the first time the view is bound, before any change is made to it, and store it in a nullable Integer field. That also works if the layout uses WRAP_CONTENT or MATCH_PARENT. The stored value is only correct if that first bound view still has its inflated height. At first bind nothing has changed it yet, so that holds. For clearing, I'll call Glide with a null load into the view. That cancels any pending request for the old URL, so a slow earlier load can't land later and clears the view.

A test should bind a row with a banner, then rebind the same holder to an item without one. It should check that the height equals the layout default and that no drawable remains.